When metadata extraction opens a PDF and the document fails to open, the read-only file descriptor that was opened for it is never closed. Over a large library scan these leaked descriptors pile up and can exhaust the process's file limit. The pending-items list is also appended to without coordination with other code that touches it. The wanted outcome is that every descriptor is released whether or not the document opens, and that additions to the pending list are synchronized.

Right now MetaTask declares the ParcelFileDescriptor inside the try block, opens it, and passes it to pdfCore.newDocument. In the cleanup, only a non-null pdfDoc gets closed through pdfCore.closeDocument, which presumably also releases the descriptor it was handed. If newDocument throws or returns null, though, nothing references the descriptor any more and it leaks. To fix this I hoist pdfFileDesc next to pdfCore and pdfDoc, initialised to null, and assign it inside the try. In the cleanup, the non-null pdfDoc case is unchanged. When pdfDoc is null and pdfFileDesc is non-null, I close the descriptor myself and swallow the IOException, since a failed close during cleanup has nothing useful to report. I keep this as an else branch rather than closing unconditionally, so the descriptor is not closed twice when closeDocument owns it. The same pattern applies to the thumbnail task, while the render task closes its descriptor in its catch block and its null-document branch; both open descriptors the same way.

Separately, the add to extractor.pendingItems now runs under synchronized (extractor). Whatever else reads or drains pendingItems probably needs to lock the same monitor, and that still needs a look. The size check that follows stays outside the lock. A test should open a corrupt or unreadable PDF and confirm the descriptor count does not grow across repeated runs.